The permission screens do not agree on how they open the app's system settings page or where they get their images. The location and notification screens and their injection hooks point at different router types and a separate resource-id holder. I want one shared way to send the user to the app's settings page when a permission is permanently denied, and drawables taken straight from the app's own resources, so these screens build and behave the same way.

Right now `LocationPermissionFragment` imports `PermissionRouterHolder` from `app.navigation` and calls `settings(this)` in `navigateToSettings`. Its injection hook imports a `PermissionRouterHolder` from the `permission` package, so the field the hook assigns and the type the fragment declares are probably not the same type. The icon comes from `ResourceIds.location_permission_image`, an indirection that other screens such as `PromoPopupType` are also dropping. I will move to one `PermissionRouterHolder` in a `settings` package with a single `openSystemSettings(fragment)` method. Its `DEFAULT` implementation starts `ACTION_APPLICATION_DETAILS_SETTINGS` for the app's own package, because that is the only place a permanently denied permission can still be turned on.

The location fragment, both injection hooks and `NotificationPermissionFragment` must all use that import and method name. Otherwise the hooks stop compiling or assign the wrong type. I am also importing `CallerType` from the notification package; where this file uses it still needs a look. Icons switch to `R.drawable.*`. Tests should check that `navigateToSettings` reaches `openSystemSettings` with the fragment, that the default intent carries the package URI, and that the icon resolves to `location_permission_image`.